A new user who finishes sign-up through the questionnaire and colour card reaches the home page, but their push device token is never sent to the server, so pushes cannot reach them until they sign in again some other way. When registration completes, the token the app already holds should be bound to the account, as long as one exists. The login tests should show this. They should also tick the privacy terms by pressing the checkbox itself rather than its surrounding row, because the test helpers now act more like a real finger.

Right now `finishRegister` in the colour card fragment only sets `isLogin` in `KVPrefs` and routes home when no `MainActivity` is on the stack. Nothing there hands the Umeng token to the server. For an unregistered account the sign-in ends in the register flow (status 140), so any token binding that happens on the normal login path is probably skipped for these users. I'll bind the token at the point where the user actually becomes logged in, in `finishRegister`, by calling `UserProfileViewModel2().bindUmengDeviceToken()`. Binding earlier in the login flow would tie the token to an account that hasn't finished registering. I'll guard the call on `AccountManager.getUmDeviceToken()` being non-empty, since push may not have registered yet and an empty token is not worth sending.

In the questionnaire test, push registers only when the terms are ticked, so the test has to open `InnerLoginActivity` and tick the box before it routes to the register page. Otherwise there is no token and the guard skips the bind. The test should assert that the account's `deviceToken` is still null before `tv_done` is pressed. That pins the bind to finishing registration and not to some earlier step. After done, the test waits until the server's `deviceToken` equals `AccountManager.getUmDeviceToken()`, because the request is asynchronous.

The shared test base is moving toward real touch events (native graphics, `tap` and `drag`). Clicking the `ll_privacy` row probably no longer toggles the checkbox. So the existing login helpers and the empty-phone test should click `cb_privicy` directly, which is what a finger on the box does. The rest of the login assertions stay as they are.